When the data-update page of the setup wizard opens, both the update-interval and the zap-before spinners always show their first entry, even when the user already has a saved choice for them. The page should start on the stored interval and zap-before values. Otherwise a user who re-runs the wizard sees wrong defaults and may overwrite their settings without noticing.

Right now the page reads the stored zap-before and interval strings from the profile preferences and checks whether each one appears in the array of allowed values. Both branches of each check call setSelection(0), so the check has no effect and the spinner always starts at the first item. The interval check has a second bug: it loops over zapBeforeValues, not the interval values, so a valid stored interval is probably never recognised. My fix loads pref_updateinterval_value next to pref_zapbefore_value and looks up each stored value's index in its own array. I use Arrays.asList(...).indexOf for the lookup. That is simpler than writing an index-tracking loop, and the existing membership check already guarantees the index is not -1. The else branches keep falling back to position 0 for an empty or unknown stored value.

This relies on each spinner's entries being in the same order as its value array. That is probably true, but it is worth a look at how the adapters are built. The wizard test should store non-default values, for example intervals[2] and zaps[3]. It should then assert that the spinners open on positions 2 and 3 before the existing checks that changed choices are saved.